Several test classes each hand-roll their own HTTP fetching and report-list paging against the test server. The duplicated code drifts and has gaps: UserCenterTest's lookup loops over pages with no stopping point. Tests should share one way of reaching the server and finding a report.

Right now `shownOnReport` in UserCenterTest pages through `/index.php/api/reportlist?p=` from page 1 with an unbounded `for` loop. It scans each page's `data` array for a matching `report_id` and returns `nick|avatar`. If the id never appears, it only leaves the loop through an exception, probably when `data` comes back null or parsing fails. Pm25FragmentTest carries its own private `fetch` over `URL.openStream`. ReportPolluterTest probably already has equivalent helpers, so I'll reuse them rather than add a fourth copy.

I'll replace the loop with `ReportPolluterTest.serverReport("report_id", id)` and read `nick` and `avatar` from the JSONObject it returns. The JSONArray import then goes away. What happens on a missing id is now up to `serverReport`, so I still need to check that it fails clearly and doesn't spin. That failure still surfaces here as an AssertionError through the existing catch. In Pm25FragmentTest, `fetch` becomes `ReportPolluterTest.get(...)`, decoded as UTF-8 so the `>152<` check keeps working. Its stream imports drop out.